The confirm dialog's binding class exposes its views under generic names like positiveButton, iconView and closeButton. Screens that use this dialog refer to them as btnChangeImage, btnChangeLocation, btnCheckUpdate, btnClose, btnDeleteGroup and btnEditGroupName, so that code does not compile against it. The binding's public field names should match what callers use, in line with the other binding classes that now expose btnClose and btnSave.

Today ConfirmDialogBinding has six view fields to rename (positiveButton, negativeButton, neutralButton, iconView, confirmButton, closeButton), and the constructor assigns each from the parameter of the same name. The names callers use, and probably the view ids in the layout, follow a btn-prefixed scheme. The new curtain control binding maps R.id.btnClose and R.id.btnSave onto ImageGridBinding, so the related bindings are being brought to that scheme at the same time. I will rename only the public fields and keep the constructor parameters, their order and their types as they are. Subclasses and mapBindings callers pass views by position, so that part stays stable. messageView, headerIcon, progressBar and the other fields keep their names.

The mapping is positional: positiveButton becomes btnChangeImage, negativeButton becomes btnChangeLocation, neutralButton becomes btnCheckUpdate, iconView becomes btnClose, confirmButton becomes btnDeleteGroup, and closeButton becomes btnEditGroupName. The field types must not move with the names. btnClose stays an ImageView and btnEditGroupName stays an ImageButton, even though their names hint at other widgets. Any code still using the old field names has to be updated and still needs a look. A test should build the binding and check that each new field is the same instance as the view passed in that constructor slot.